The map utility class exposes a public static helper that checks whether an app package is installed, but its name is misspelled as "isAvilible". The typo makes it hard to find when searching, looks careless in a public API, and invites more misspellings at call sites. Please rename it to the correct spelling, isAvailable, so callers use that name. Behaviour must not change: Baidu Map is still preferred, the com.autonavi.minimap app is still the fallback, and a toast still appears when neither is installed.

Today OpenBaiduMapUtil has a public static method, isAvilible(Context, String), that lists installed packages and checks for an exact package-name match. Per its doc comment, a null list from the package manager counts as not installed. Inside the class it is called three times. The entry method calls it for "com.baidu.BaiduMap" and then for "com.autonavi.minimap" to choose which confirmation dialog to show. openBaiduMap calls it again with the application context before building the Baidu route. The logic is fine. The only problem is the misspelled name.

I'm renaming the method itself rather than adding a correctly spelled wrapper next to the old name. A deprecated alias would keep the typo in the public surface and leave two names for one check. Because the method is public, I still need to search the whole project for other callers of isAvilible and update them. Otherwise the build breaks. My expectation is that all callers live in this class, but I'll confirm that before relying on it. Inside this class, all three call sites switch to isAvailable with the same arguments. The openBaiduMap call keeps passing context.getApplicationContext(). The method body, the package-list comparison and the null handling all stay exactly as they are.

No behaviour should change. A test should pin down that isAvailable returns true for a package name present in the installed list and false for one that is absent. It should also cover the selection order: Baidu is chosen first, com.autonavi.minimap is chosen only when Baidu is missing, and the toast path runs when neither package is found.